Opening PinMapAddressFragment, and probably the other fragments and MainActivity, fails at runtime because Dagger can't find an injector factory for it. Each of these classes needs to be registered so Android injection resolves and the screens get their dependencies.

This module nests a subcomponent for PinMapAddressFragment whose Factory extends AndroidInjector.Factory<PinMapAddressFragment>. Nothing places that factory into the class-keyed multibound map that a DispatchingAndroidInjector probably reads. The subcomponent exists, but the dispatcher never sees it, so injecting the fragment probably throws because no factory is bound for its class. The sibling modules for the other fragments, for the coupon list and for MainActivity have the same gap, so I'll fix them all in one pass.

I'll add an abstract @Binds @IntoMap @ClassKey(PinMapAddressFragment.class) method that takes the subcomponent Factory and returns AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it creates no instance and no extra code, and it fits the abstract module class. Each key must be unique across the graph, or Dagger rejects duplicate map keys. The module also still needs to be installed in the right parent component, which I want to check. A test should pin down that the graph compiles and that injecting PinMapAddressFragment fills its @Inject fields without throwing.